The date sent to the location satisfaction score request is built with the device's default locale. On devices set to locales with non-Latin digits, the yyyy-MM-dd value can come out in those digits and may not match what the server expects. The date should always be sent with ASCII digits, whatever the device locale.

Here the request body is built from the campaign pin, the location pin, and today's date. The date comes from a SimpleDateFormat("yyyy-MM-dd") created without a locale, so it uses the device's default locale. For some locales, such as Arabic or Persian, that can render the digits as non-ASCII characters, and the server probably rejects or misreads them. The time zone is a separate matter. The comments say it is the device's default, and that should stay as it is, so I only pin the locale. I pass Locale.US and add the java.util.Locale import.

I don't move date formatting into a shared helper. That would be a bigger refactor, and other screens use both dash and slash patterns. The same unlocalized pattern shows up in several other fragments and activities that send dates, so I'll fix those the same way. A test should set an Arabic default locale and check that the date parameter has only ASCII digits in yyyy-MM-dd form.